When the server is down while the returns list is fetching another page, that failed page cannot be asked for again by pulling. The list should fetch that page again on the next pull once the server answers. Otherwise the user is stuck without the rest of their returns until they leave the screen.

Probably the returns list keeps its pull-to-load state pointed past a page whose request failed. It may also keep a loading flag raised, so a second pull does nothing or skips ahead. The same pattern appears in the cart, orders, remittance and point-loan lists, so the fix likely belongs in the shared paging code, and each list only needs to be checked that it uses it. I still need to look at how ReturngActivity handles a failed GetOrderReturnList response. The fix is to advance the page number only after a successful read and to clear the loading state on failure, rather than rolling the page back after the fact.

For the test, I seed the returns store with copies of return 1 under ids 3 to 10 and open the list from the "me" screen via refund_ll. I wait for ten rows, so a full page makes loading more possible. Then I use the shared pullTwiceWhileDown helper with GoodOrder.aspx and GetOrderReturnList on returng_lsv. It should pin down that a pull during the outage fails, and a later pull asks for that page again.